Fragments that host Compose screens build their views through two differently named helpers, `createComposeView` and `composeContent`, which do the same job. The split confuses readers and makes the codebase inconsistent. Every fragment should use one shared name for this helper.

QueueFragment builds its view in onCreateView by calling createComposeView(fragment = this) with a lambda. That lambda picks AppLoader or LottieLoader from viewModel.uiState. Most fragments call createComposeView, sometimes with no arguments and sometimes with the fragment passed positionally, as in PendingReferralsFragment. A few, such as EvOptimiseHelpFragment and SessionIntroductionFragment, call composeContent. I am settling on the shorter name composeView and renaming the call sites, so QueueFragment's import and its call both change.

The call keeps the named argument fragment = this. That only compiles if the consolidated helper still has a parameter named fragment, which I need to check in its definition. Where the old helpers are defined has to change along with the call sites, probably by merging them into one function. After that, a project-wide search should find no remaining references to createComposeView or composeContent. The behaviour should not change. A build plus a quick check that each screen still renders is enough to confirm it.